The options picker is configured through single-letter methods (n, w, m), so call sites that set linkage data, text size and line spacing are unreadable, and mistakes are easy to miss. The picker should offer descriptive method names for these settings, and every dialog and sheet that uses it should keep working unchanged.

In the city dialog, opvSecond is fetched from the root view. When mViewModel.selectionType is 0 it is fed linked data through n(displayNames, cityNameLists). Otherwise it gets setData(displayNames). Text size comes from w(19f, true) and line spacing from m(6f, true). Around these calls sit well-named setters such as setShowDivider, setDividerColorRes and setVisibleItems, which makes the cryptic three stand out. They are the only ones a reader cannot make sense of without opening OptionsPickerView. The fix is to give them meaningful names: setLinkageData, setTextSize and setLineSpacing.

This should be a pure rename. The arguments, the selectionType branch and the call order stay exactly as they are, so rendering should not change. The same picker is used in PickerSheet and in InterCityIdentityCardDialog, and they need the same rename. Any other callers across the project, plus the picker class itself, probably need updating at once, or the build breaks. A quick check that the city picker still shows linked provinces and cities at the same text size and spacing is enough.